The composable lambdas in UiLambda (the snackbar row, the text label with semantics, and the two fragment content wrappers) are very hard to read and maintain. Every call into the Compose runtime goes through short names whose meaning is unclear, such as U.s_2.A(), P(), K(), f0(), s(false) and s(true). Reviewers cannot tell which calls skip, remember, open or close groups and nodes. I want this file to use the real Compose runtime and UI names, with rendering, skipping and remembering behaving exactly as they do now, consistent with the neighbouring UI files.

Today each composable branch of UiLambda.invoke casts p1 to U.o_2 and then to U.s_2 and drives it through members whose meaning is unclear. If the changed flags masked with 11 equal 2 and A() is true, it calls P() and returns. Otherwise it builds the UI. Remembered callbacks are read with K(), compared against U.n_2.a, and stored with f0(). They are bracketed by V(key) and s(false). In kind 1 a row node is opened with Z(), created with n(factory) or reused with i0() depending on the flag O, and closed with s(true). Kinds 4 and the else branch wrap a FragmentContentLambda through c0.d_2.c(key, composer, lambda). Nothing is functionally wrong. The problem is that nobody can check that groups and nodes are balanced without already knowing what each letter means.

The fix is to name these things for what they are in the Compose runtime. U.o_2 and U.s_2 become Composer, and U.n_2.a becomes Composer.Empty. A() and P() become skipping and skipToGroupEnd(). K(), f0() and h() become rememberedValue(), updateRememberedValue() and changed(). V(key) becomes startReplaceGroup(key). The field P becomes compoundKeyHash, o() becomes currentCompositionLocalMap, and a becomes applier. Z(), O, n() and i0() become startReusableNode(), inserting, createNode() and useNode(). The UI constants h0.m.b, E.p_2.a and h0.b_2.k become Modifier, Arrangement.Start and Alignment.CenterVertically. The c0.d_2.c wrapper becomes composableLambda(composer, key, true, lambda), with the key moved to second position. The neighbouring files, FragmentContentLambda, OrderUser and AddressCallback2, are being moved to the same vocabulary, so this keeps the package consistent.

The one spot that needs real care is s(boolean). It is a single method today, but it must split by argument. s(false) after a replace group becomes endReplaceGroup(), and the final s(true) closing the row node becomes endNode(). If I map it blindly to one name, the group and node stack goes out of balance. Kind 1 has two replace groups (1128729601 and 1128736491), each needing its own endReplaceGroup(), plus one node closed at the very end. Kind 3 has one replace group. I also keep the guard that calls A1.i_2.d0() and throws NullPointerException when the applier check fails, now written against Applier<*>.

I am deliberately keeping the scope narrow. The A.G_2.q(keyHash, impl, keyHash, setHash) call stays as it is here, even though OrderUser spells the same step out as updateRememberedValue plus apply. Changing behaviour inside kind 1 is not the goal. Helpers like f_2.g, P0_2.b, y0.c_2.x0, G5_2.b and dc.k_2.Q keep their current names, because I have not confirmed what they map to. Kinds 0, 2 and 5 do not touch the composer in the parts I am renaming. The duplicate "composer as Composer" casts inside the skip checks become redundant, but they are harmless, so I leave them.

Edge cases stay as they are. Skipping still happens only when the mask yields exactly 2 and the composer reports skipping. The dismiss callback and semantics lambda are still rebuilt only when changed() is true or the slot holds the empty sentinel. currentSnackbarData is still read twice, once for the message and once for the action label. The composableLambda keys -1317747584 and 71072138 must be passed unchanged, because they identify the groups.

For tests, I would compose the snackbar row and check three things. It shows the undo label when data is present and an empty label when it is not. The dismiss callback instance is reused across a recomposition with the same snackbarState and replaced when the state changes. Recomposition with skippable flags emits nothing new. For kinds 4 and else, a test should confirm that the fragment content still renders. Any group imbalance should surface as a runtime composition error in those tests.